NoteEditor no longer builds against the Document interface. Document declares its members as getter-style functions such as getAnimationScope(), isDirty() and getPath(), but the editor supplies Kotlin properties with other names. Some declared types also don't match what the editor returns: the animation and coroutine scopes, and a path that can be absent for a note that was never synced. The editor should implement Document cleanly and compile, and each member should return the same values it returns today.

Right now NoteEditor overrides animationScope, ready, dirty, lastOpenedTime, coroutineScope, selection, path and pageLayout as vals. Document declares these as functions. A Kotlin property does not override an interface function, so these overrides fail and the real members stay unimplemented. The interface is also off in three places. It types getAnimationScope() as StateStream and getCoroutineScope() as ScopeProvider2, but the editor holds a NoteDocument and an AppScope. Its getPath() returns a non-null String, yet the editor returns currentNote?.cloudId, which is null when there is no current note or no cloud id. I'll change the interface to return NoteDocument, AppScope and String?. Any other Document implementers and callers of getPath() probably need a look for the new nullability. Going the other way, turning the interface into properties, would ripple into every other implementer, so I'll match the interface's function style instead.

In the editor, each val becomes the matching function: getAnimationScope(), isReady(), isDirty(), getLastOpenedTime(), getCoroutineScope(), getSelection(), getPath() and getPageLayout(). Each keeps exactly the body it has now. themeIndex and title stay as properties, and that still needs checking against the interface. The places that read dirty and ready when building the saved note will call isDirty() and isReady() instead. The static-style Document.awaitResult(this) becomes a plain awaitResult() call, which probably resolves to an interface member. A test should check that a freshly built editor returns null from getPath(), and that saving still records the pinned and archived flags from the same state fields as before.